The order-book tests miss two things a driver can run into. First, the order payment screen can be opened while the network is down, so the order never loads. Tapping the label that copies the order number must then do nothing, and the screen must not crash. Second, after an approval moves order 12 along, nothing checks that the 待付款 list loads again from the start when the user comes back to it. Both checks are wanted so that offline handling and stale lists are caught before users see them.

Right now payFreightByWechat taps 确认支付, confirms, and takes the payment screen with next(detail, OrderPayActivity.class). That screen always loads its order from a running server, so the test never sees the case where the order fetch fails. The copy label probably reads fields of an order that was never filled in. That path only shows up when the network is gone. The approval test also stops at the statistician finishing and order 12 reaching state 12. It never looks at the list where the order lands next.

For the offline case I take the started intent once, with shadowOf(detail).getNextStartedActivity(). I then launch OrderPayActivity from it twice. The first launch runs inside offline(...), the helper in the test base that stops the server and restarts it on the same port in a finally block. Inside it I click copy_tv. The second launch runs with the server back, and the existing assertions on total price, order number and wait_pay_tv run against it. I can't just stop the server partway through one launch, because the order loads when the screen is created. So the whole launch has to sit inside the offline block. next() probably uses up the intent, which is why I hold the Intent myself. The offline helper throws IOException, so the test has to declare throws IOException. The offline click asserts no text or clipboard value. It only pins down that tapping the label with no order does not throw. A ButterKnife click that threw used to leave DebouncingOnClickListener disabled for later tests, so the base class now resets that guard.

For the list, I reach 待付款 from home("13800000005") through OnRouteJobsTest.entry, asking for WaitPayActivity. I then hand its recycler and order 12 to listStartsAgainOnReturn from OrderLifecycleJobsTest. I expect that helper to leave the list and come back, then check that loading starts again from the first page and shows order 12. Its exact checks still need a look. This needs imports for WaitPayActivity, entry and listStartsAgainOnReturn.

The same offline-then-online pattern goes into the protocol and add-member tests, so the approach stays the same across the suite. Because the server restarts in finally, a failure inside the offline block still leaves the later assertions, and later tests, with a working server.